The user agreement screen refers to the support library through short opaque names: it extends `c`, and it calls `g().a(true)` to show the home button. These are hard to read and maintain. The screen should use the readable support-library API names and behave the same as now, with the home button still closing the screen.

UserAgreementActivity extends a class imported as `android.support.v7.app.c` and turns on the up button with `g().a(true)`. From context, `c` is probably AppCompatActivity. That makes `g()` getSupportActionBar and `a(true)` setDisplayHomeAsUpEnabled. The same cleanup is underway in BaseActivity, where `c` becomes AppCompatActivity and `b` becomes AlertDialog. So I'll use the same names here and keep the project consistent.

I'm leaving `ButterKnife.a(this)` alone for now. It probably means bind, but that belongs to a separate library and is outside this pass. getSupportActionBar can return null if the theme has no action bar. The current code makes the same unguarded call, so behaviour doesn't change. A check should confirm the screen still loads the agreement page, shows the up arrow, and closes when it is tapped. I still need to look at whether other activities use `c` the same way.